The wallpaper and settings tests open shared preferences with a bare `0` as the mode argument. A reader has to know that zero means private mode, and lint may flag it. Use the named private-mode constant instead, so the tests read clearly and match how the app itself is expected to open its preferences.

In WallpaperTest, the `show` helper writes the "auto" flag with `app.getSharedPreferences(MyGdxLW.SHARED_PREFS_NAME, 0)`. The test that creates a second engine and then turns "auto" on does the same. SettingsTest also reads back "auto" from the "settings" file with mode `0`. The value zero equals private mode, so nothing changes at runtime. The literal just hides what is meant, and a stray number in a mode argument invites someone to "fix" it to a wrong value later.

I'll use `Context.MODE_PRIVATE` at each call and add the `android.content.Context` import to both test files. I could pull a shared helper out for opening the prefs, but three call sites spread over two classes don't justify one. The constant alone is the smallest readable fix. The production code probably opens the same file in a similar way and is worth a look for consistency. No new test is needed. The existing ones still pin down that toggling "auto" in prefs drives the wallpaper and that the settings click stores `false`. They should pass unchanged, since the mode value is identical.